The actor update and render code is hard to read because of naming. In every animation case, the local holding the current animation's sprite list is called `frame`, right next to `actors[index].frame`, which is a frame counter. So the end-of-animation check reads as a frame compared with a frame. The vertical-overlap boxes are called `playerRange` and `enemyRange`, which clash with `inRange` and `isTargetInRange` and say "enemy" where the rest of the code says "actor". I want clearer names for these locals with no change in behaviour, so future edits to the animation logic are less error-prone.

Each `case` in both actor update switches does the same thing. It reads `this.spriteLayers[layer].frames[this.actors[index].animId]` into a local of type `Frame`, increments `this.actors[index].frame`, and compares that counter against `(byte)(frame.itemCount)` to detect the end of the animation. The object fetched is indexed by `animId` and holds `items`, which the render code uses as sprites indexed by the frame counter. So it is really the whole animation, not a single frame. Calling the local `frame` puts two unrelated meanings of "frame" on the same line, and that is the main readability problem.

I'll rename the local to `animation` everywhere it is declared. That covers the cases 0 through 4 in the first switch, 0 through 6 in the second, and the spot in the render path where `animation.items[frameIndex]` yields the `Sprite`. That last one matters most, because there `frameIndex` already carries the counter and `animation.items[frameIndex]` now reads correctly. I'm keeping the type name `Frame` and the field name `frames` as they are. Renaming those would touch other files and the sprite loading code, and the local name alone removes the confusing reading within these methods.

The second naming issue is in the block that runs while `actors[index].active` is true. Two `Bounds` objects are built with `offsetX` 0 and `width` 1, and take only the vertical offset and height of the player's rect and the actor's rect. They are one-dimensional vertical spans passed to `GameEngine.intersects`. The names `playerRange` and `enemyRange` sit beside the `inRange` boolean and the `isTargetInRange(index)` call, which seems to be a different, probably horizontal, check. So "range" is overloaded, and "enemy" breaks with the `actors` naming used everywhere else. `playerSpan` and `actorSpan` describe what the boxes hold. I'm keeping `inRange` because it names the result of the test, not the boxes.

This is purely a renaming. I'm not touching any comparison, byte cast, reset value, timer, `getDelta` or `moveEnemy` argument, or the order of statements. Any oddity in the per-case reset values stays out of scope here and should be looked at separately, so a behavioural fix is not mixed into a naming change. Every case body already has its own braces, so declaring `animation` in each block is legal Java, just as `frame` was. The one compile risk is Java's rule against a local shadowing another local in an enclosing scope. I still need to check that neither enclosing method, nor the render method with its `animId` and `frameIndex` locals, already declares something called `animation`, `playerSpan` or `actorSpan`. A field with one of those names would compile but be confusing, so that's worth a quick look too.

Nothing outside these methods refers to the locals, so no other code needs to change. The comments inside the cases, such as the one about the sound on frame 1 and the one on the static `attackCount`, refer to the frame counter or to state, not to the local. I'll read them again to confirm they still make sense after the rename.

For verification, the behaviour should match exactly. A test or manual run should check that each animation still advances one frame per update and ends when the counter reaches `itemCount`. It should check that the layer-1 death and attack cases still set `dead`, `active` and the displacement as before. It should also check that the vertical-overlap check still gates `isTargetInRange` for actors whose rects overlap only vertically. Rendering should pick the same sprite for a given `animId` and frame index.